The checkout tests only prove that paying for a buy-now order with the member's deposit flips its pay status and debits the balance. Nothing checks that the rest of the app notices the sale. After a deposit-paid order, the home screen statistics, the wallet's consignment figure, the message list and the goods' remaining stock should all reflect it. I want an end-to-end test covering that, so a regression in any of these places is caught.

Today CheckoutTest confirms a buy-now order, picks a member and submits with the pay password. It then asserts on the order record and on the member's balance in the PassportArea of the fake server. That stops at the server boundary. It says nothing about the screens that should update once the sale lands. I want a single scenario that goes through the same purchase path: confirmBuyNow, pickMember, submitWithPayPassword with "888888". The scenario waits until order(NEW_ORDER) reports pay_status "1" and then visits each downstream view.

Home needs the guide to be skipped first, so I call LauncherTest.guideSeen and build MainTabFragmentActivity directly with Robolectric. The first statistics tile is loaded asynchronously, so it needs waitForText. I expect it to read "370.50" and the second tile "3". The wallet (1807) should show a consignment price of "68.50". The message list (1027) should grow past the header count plus three rows, with the first real item mentioning NEW_ORDER. The goods detail opened via openMask("1") should show stock "99". These figures depend on fixture data that other tests are also adjusting, so I should check the numbers against the seeded server state rather than assume them. Everything async goes through waitFor or waitForText, so the test does not race the loaders.